The FilterSettings accessors carry names that don't match what they control. getLayout sets the target pixel format, getTimeBase the target colour matrix, getOffsetX the target width, and getEnabled square-pixel enforcement. Callers like the analyzer's screen-dump decoder setup read as nonsense and invite misuse. The accessors should be named for what they actually configure.

In the analyzer, when a video screen dump is requested, the decoder config gets its output pixel format through getLayout().set(PIXEL_FORMAT). In VideoScaleFilter, getLayout returns targetFormat, getFrameRate returns sourceMatrix, getSourceSize returns sourceRange, getOffsetY returns targetHeight, and so on. The other names are just as misleading. FrameExtractor even passes a colour range to getTargetSize and a width to getOffsetX. Nothing is broken at runtime, because the types line up. The harm is that readers and future callers can't tell what they are setting.

I'm renaming rather than adding aliases, so there is one clear name per attribute. That means the interface, VideoScaleFilter's overrides, FFScale's internal uses and every caller must change in step: the analyzer, FrameExtractor, and probably any other implementations or users, which I still need to search for. The analyzer's call becomes getTargetFormat with behaviour unchanged. A test should confirm that setting getTargetFormat on the decoder config still yields the requested pixel format on the output track.